The skills settings screen sends a malformed skill list to the server. Adding a skill when the list is empty posts it with a leading comma. Deleting a skill strips every occurrence of the tapped text from the whole string, so removing "Java" also mangles "JavaScript", and it leaves stray commas behind. After an add, the server should get exactly the existing skills plus the new one. After a delete, it should get the others minus the tapped entry. The skill editor fragment has the same bug and should get the same fix.

Right now the add handler always builds the list as sSkillListString plus a comma plus the typed text. When sSkillListString is empty, the server gets ",Skill", and the next load probably shows an empty entry. The delete handler calls sSkillListString.replace with the tapped TextView's text. That is plain substring replacement. It hits every match, including matches inside longer skill names, and it never removes the separating comma. So deleting "Design" from "Java,Design" sends "Java,".

For adding, I only need to special-case the empty list: if TextUtils.isEmpty(sSkillListString), the new list is just the typed text. Otherwise I keep the comma join. For deleting, string surgery is the wrong tool. It would need a regex with boundaries and comma cleanup at the start, middle and end. Instead I treat the list as a list. I copy mySkillList, which is probably the array the rows are built from, into an ArrayList. I remove the tapped entry by value and rejoin with TextUtils.join(","). ArrayList.remove(Object) drops only the first equal element, so a duplicate entry loses just one copy, which matches tapping one row. Deleting the last skill gives an empty string, and that is consistent with the new add path. There is a leftover `new StringBuilder(sSkillListString);` statement that does nothing; it is harmless here.

SkillEditorFragment has the identical add and delete logic on mContent. It needs the same two fixes, splitting mContent on commas there, and its comment example should read "Java" instead of "Java,". Tests should check four cases: adding to an empty list posts only the new skill; adding to "Java,Design" posts "Java,Design,UI"; deleting "Design" posts "Java"; and deleting "Java" from "Java,JavaScript" posts "JavaScript".